ReviewActionSupplier still builds OptionsPresenter objects and types them as BasePresenter. The project has moved to SummaryPresenter, whose base type is PresenterBase, and other suppliers and mappers now read its result. This supplier should hand out SummaryPresenter instances that fit that base type, so the results it produces match what the rest of the flow expects.

Today every kind in get() constructs an OptionsPresenter over the same view, built from manager.controller and the stored Pair. Kind 0 passes false and returns the presenter directly, with no transition set. Kind 1 and the kinds above it pass true, hold the presenter in a BasePresenter variable and assign the supplier's transition before returning it. Elsewhere, the mappers that read a presenter's result (ResultMappers kind 1 and EntityMapper kinds 1, 6 and 7) now cast to SummaryPresenter. An OptionsPresenter coming out of this supplier would probably fail that cast or never reach those readers.

I keep the control flow and arguments exactly as they are and only change the types. The import and each constructor call move to SummaryPresenter. The local variables move to PresenterBase from app.debugmenu, since that type carries the transition field here. I considered leaving the variables as BasePresenter, but that only works if SummaryPresenter extends it, and the other suppliers already use PresenterBase. The class comment also needs to name SummaryPresenter. Still worth checking: that nothing else in the project still refers to OptionsPresenter; SummaryPresenter's constructor already takes a Pair in RouteSupplier, as it takes a List in the other suppliers. A test should confirm that kind 0 gives a SummaryPresenter with false and no transition, and that kinds 1 and higher give one with true and the supplied transition.